When the recorder is paused or resumed in the wrong state, the platform throws an IllegalStateException, but our MediaRecorderPort wrapper swallows it: it only gets logged, and the caller assumes the call worked. Both `resume(int)` and `pause(int)` declare `throws IllegalStateException`, so callers should actually receive it. That way they can recover and keep their own recording state correct. Other reflection failures should still be logged quietly, as they are now.

Today `resume(int)` calls `resumeMethod` through reflection, and `pause(int)` calls `pauseMethod` the same way. Every failure is caught and passed to `NoteLog.error`, including `InvocationTargetException`. When the real method throws IllegalStateException, reflection wraps it in `InvocationTargetException`, so it is logged and dropped. The javadoc on `resume` even says it "never reaches the caller". The method signatures still advertise `throws IllegalStateException`, so the code contradicts its own contract.

Inside the existing `InvocationTargetException` handlers, I'll keep the log line, check whether `getCause()` is an IllegalStateException, and rethrow that cause. Any other cause stays swallowed. I'm choosing this over two alternatives. Letting `InvocationTargetException` propagate would not fit the signatures. Rethrowing every cause would change behaviour for failures that callers never expected. The other handlers (`IllegalAccessException`, `IllegalArgumentException`, `NullPointerException`) stay as they are.

For `resume`, the start fallback when `resumeMethod` is null is unchanged. For `pause`, only the platform `pauseMethod` path gains the rethrow, and the vendor pause path keeps its current behaviour. I need to update both javadocs to describe this. Because the exception is unchecked, the compiler will not flag callers. I should check each call site of `pause` and `resume` to confirm it catches IllegalStateException, or is fine with it propagating. A test should use a reflected target that throws IllegalStateException and assert that the same exception instance reaches the caller. It should also use a target that throws some other runtime exception and assert that the call returns normally.